In the user info screen, the birthday picker code uses names that say nothing about their purpose. The split birthday parts sit in a generic `value` array, and the date listener field is called `dpd`, which reads like the dialog itself rather than its callback. I'd like these renamed to descriptive names so the click handling is easier to read and maintain, with no change in behaviour.

Right now, when the birthday item is clicked, the handler splits `user.getBirthday()` on "-" into an array named `value`. It feeds day, month minus one and year from that array into `Time.set`, and falls back to `setToNow()` if parsing throws. Then it builds a `DatePickerDialog` with the field `dpd` as its listener. Both names are vague, and `dpd` especially looks like an abbreviation for the dialog, not for the `OnDateSetListener` it actually holds. I'll rename the local array to `birthday` and the field to `onDateSetListener`.

This is purely a rename. The parsing order, the month offset, the exception fallback and the listener body that fills the `Calendar` all stay as they are. The field is package-private, so before renaming I still need to check that nothing else in the project refers to `dpd`. Inside this class the dialog constructor is the only use I'm aware of. No new test is really needed. The existing behaviour (correct prefill from a "yyyy-MM-dd" birthday, and today's date when it is missing or malformed) should just keep working after a rebuild.